When loading a stop's board fails, the failed shared request stays cached for that stop, and every later call gets the same error without retrying. A failed load should let the next call start a fresh attempt. Concurrent callers should still share one in-flight load.

Right now the client deduplicates per-stop loads through `pendingRequests`. Under `lock`, a caller either joins the existing Deferred or starts `scope.async { load() }` and stores it. After a successful `await`, the entry is removed, but only if it is still the same Deferred. If `load` throws, `await` rethrows before that cleanup runs. The failed Deferred then stays in the map, and every later call for that stop joins it and fails again forever. I want to catch around `await`, remove the entry under the lock with the same identity check (`=== deferred`), and rethrow.

The tricky case is cancellation of the caller itself. `await` can throw `CancellationException` while the shared load is still running for other callers. Removing the entry then would split later callers onto a duplicate load. So I only remove it when `deferred.isCompleted` is true, which covers both a failed load and a cancelled one.

Tests should pin down three things. A failing load followed by a second call triggers a new `load`. Concurrent callers during a failure all see the error, and `load` runs only once. Cancelling one waiting caller leaves the in-flight entry shared.